When a room message mentions a user and also contains a web link, the timeline should show both the mentioned user's card and the link's page preview with its title. Today the user card case works on its own, but the combination is not handled or checked, so the link preview can be lost. Users sharing "ask @bob, see this page" messages should get both previews. A test should lock this in.

The existing test, aMessageNamingAUserShowsTheUsersCard, sends a message containing bob's user id and no URL. It lays out the recycler and waits for a visible PreviewLinkParseView that carries both "bob" and the user id. Nothing covers a message that mixes a mention with an ordinary URL. My guess is that once the mention is rendered as a user card, the rest of the message's links are probably skipped, so the URL preview under messageUrlPreview never fills in. I still need to trace the binding code that chooses between the two previews so both can be produced for one event. That is the production part of this change, and it lives outside this test.

For the test, I want a real page with a title rather than a stubbed preview. A throwaway HttpServer bound to a loopback address on port 0 serves a tiny HTML page titled "Seed swap" at /seeds. The message then includes that URL next to the mention. The server has to be stopped in a finally block so a failure does not leak it. I'm pulling the measure/layout/search loop into a small local shown helper, so both expectations use the same eventually polling. The test should pin down that the user card and the view with id messageUrlPreview showing "Seed swap" are both visible for the same message. It also needs to cover that the title actually comes from the fetched page.